In the CachesV3 migration copy step, the conflict behaviour passed to insertWithOnConflict is a bare 0, and only a comment explains that it means "no conflict handling". Readers should be able to see the intended algorithm from the call itself. Behaviour must stay exactly as it is.

The copy step builds ContentValues for each cached row. It takes the CachesV3 table name from FlowManager and strips the backticks. Then it calls database.insertWithOnConflict with the literal 0 as the conflict algorithm. The comment above the call explains that 0 is CONFLICT_NONE. With that value, a key already present in CachesV3 is not overwritten, the failure ends the copy, and CachesV2 is not dropped. The magic number is the only problem. A reader, or someone later changing the algorithm, has to trust the comment.

I'll use Android's SQLiteDatabase.CONFLICT_NONE, which is the constant the comment already names. That means adding the android.database.sqlite.SQLiteDatabase import next to the SQLiteException import. The value is the same, so the failure-on-duplicate path and the decision not to drop CachesV2 don't change. The comment can stay as is. A migration test that hits a duplicate key should still show the insert failing and CachesV2 still being there afterwards.